Our JSON model classes label their fields with an unclear annotation, `h5.b_2`, so it is hard to tell how server keys map to fields. We want them to use the JSON library's standard key annotation, with every key name unchanged.

Each field in ApplicationPackageInfo carries `@b_2` with its JSON key. Only one key differs from its field name: "displayed" on `isPop`. The name `b_2` says nothing about what it does, and I still need to check whether the parser actually honours it. Renaming fields to match the keys and dropping the annotation is not an option here, because `isPop` and fields elsewhere such as `bootloaderSize` ("bl_size") rely on explicit names. So I am swapping in Gson's `SerializedName` and keeping every string identical. The Parcelable code is unaffected.

The same swap applies to ApkDetailsBean, User, MallUserBean, FirmwareFileInfo, FirmwareSizeInfo and probably other models. After that, I need to confirm that Gson is a declared dependency, that nothing else still uses `h5.b_2`, and that any shrinker rules keep annotated fields. A test should parse a JSON string containing "displayed": true and check that `isPop` comes back true. It should also parse an ApkDetailsBean with a nested "applicationPackage" and confirm its fields are filled.